The exception our network layer raises when a user's session has expired is named like a generic I/O failure. Next to the general response-data exception it is easy to misread, and call sites that trigger the session-expired flow look as if they react to any I/O error. Please give it a name that says plainly that the session expired, with behaviour unchanged everywhere it is caught or created.

Today `ResponseDataIoException` is what the repository layer hands back for an expired session. In `NetworkInterceptorRepository`, both `createNetworkException` and `createSessionExpiredException` return it. The UI checks for it with `instanceof` and calls `onSessionExpired()`: in this fragment's two throwable handlers and in the name, nickname, username, email, password and mailing-address dialogs. The name says nothing about sessions, so I want to rename the type to `SessionExpiredException` and update every import and `instanceof` check to match. This is a pure rename. I am not merging it into `ResponseDataException` or adding a flag, because the UI already dispatches on the type and the separate no-internet branch depends on keeping the two apart.

I have to keep the control flow exactly as it is. In this fragment, the first handler runs the session-expired check and the `ResponseDataException` check independently, while the count-item handler uses else-if. I leave both forms alone. Whether one type extends the other still needs a look in the exception class itself. Other callers, such as the interceptor implementation, also need updating; any missed reference should fail to compile. `RequestSessionTest` should still pin down that `fetchHsiOutages()` on a removed session errors with a `CompositeException` whose first inner exception is the renamed type.